The settings and purchase-history code asks whether a user is root and whether a commerce platform supports redeem-code entry by calling free helper functions. Callers should read these as properties of the user info and the platform instead. The behaviour must stay the same.

Right now `rememberPurchaseHistoryRedeemBinding` works out `rootUser` as `identity != null && isRootUser(identity)`. `shouldShowPurchaseHistoryRedeemCode` calls `supportsRedeemCodeEntry(platform)`. The points-reminder account and the commerce presentation code use the same free helpers. I want callers to use `identity?.isRootUser == true` and `platform.supportsRedeemCodeEntry()` so that each check sits on its type. A null identity still counts as not root, so the hidden-entry rule in the comment still holds. The `== true` comparison keeps that rule without an explicit null check.

Other call sites move along with this one. The points reminder switches to `userInfo?.isRootUser == true`. `rememberSettingsCommercePresentation` takes `hasEnterprise` in place of `isRootUser`, and the points-reminder acquisition params in `loadSettingsPointsReminderData` use `pageSize`. Those edits probably follow renames made elsewhere, and I still need to check them. A test should pin that `shouldShowPurchaseHistoryRedeemCode` is true only when the user is root and the platform supports redeem codes, and that a null identity hides the entry.